Several shared members of the utils class have misspelled names: the developer-mode flags, the level-group count, the tutorial dialog helper and the reward-button sparkle helper. Every screen that uses them repeats the typos, which makes the code harder to search and read. They should carry correctly spelled names everywhere, with no change to behaviour.

utls declares devlopmode_testing, devlopmode, max_groub, show_guid and vido_anim. This activity reads devlopmode_testing and devlopmode in its hint-count checks, which reset a stored count above 400. It calls show_guid after a one-second delay and vido_anim when the video button becomes ready. Nothing is wrong at runtime; the names are just misspelled. I'll rename them to devMode_testing, devMode, max_group, show_guide and video_anim. A pure rename is the safest fix. Keeping the old names as deprecated aliases is a worse choice for the two boolean flags: they are mutable static fields, so an alias would be a separate copy that could drift out of sync.

Because the members are public statics, each call site has to move at the same time or the build breaks. That covers this activity, ga (including its field initializer for devMode), LevelButtonListener, LevelActivity and LevelSelectActivity. Doc comments that mention max_groub should change too. maxlevel is still computed as max_group * 9 when the class loads, so it stays 198. No logic changes, and the 400 threshold and delays are untouched. A successful compile is the main check. After that, a quick look in each flag state should confirm that the hint reset, the guide dialog and the button animation still fire as before. A project-wide search for the old spellings should come back empty.